The density helper is called under several different names across the views, decorations, dialogs and activities: dp2px, dpToPx, dipToPx and getWindowWidth. The network helper likewise has isNetworkConnected and hasNetwork. This spread makes the helpers hard to find and maintain. Every caller should use one agreed name per operation, so that the duplicate helpers can be dropped without changing any on-screen sizes or network checks.

Right now the 430dp height cap in Max430DpHeightRecyclerView calls DensityUtils.dp2px in all three constructors and wraps the result in an AT_MOST measure spec. Other classes use dpToPx or dipToPx for the same dp-to-pixel conversion. PostChoosePopup calls getWindowWidth. MarkShortVideoView uses NetworkUtils2.isNetworkConnected and RollForClassActivity uses hasNetwork. I am settling on dip2px, getScreenWidth and isNetworkAvailable. I rename the call sites instead of keeping the aliases as thin wrappers, because the wrappers would leave the same ambiguity in place.

In this file the change is mechanical: each constructor switches to dip2px with the same 430.0F argument and the same AT_MOST mode. The edge cases are mostly about types. Some callers pass ints (scaleHeight, 10, 20), some pass floats (viewCorners, inactiveSquareSize), and results are stored as int or float fields. I probably need to check that dip2px has overloads or signatures covering all of these, and that its rounding matches the old helpers. I also need to confirm that isNetworkAvailable means the same thing as the old checks. A test should confirm that 430dp still caps the list height at the same pixel value on a few densities.